When saving a screenshot fails, because the file can't be opened, writing throws, or JPEG compression reports failure, the function still goes on and hands back a content URI to an empty or partial file. Callers need null whenever the screenshot wasn't actually stored.

Right now the code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and flushes. It ignores the boolean that compress returns. It also only logs FileNotFoundException and IOException, then carries on. The stream still gets closed in finally. After that, the code asks FileProvider.getUriForFile for a URI whenever the provider covers the cache path. So a failed write still produces a URI that points at a missing, empty or truncated file. The existing comment even says the URI is returned whether or not the write succeeded.

The smallest fix is to return null on each failure path. That covers a false result from compress, which I log as a compression problem, and both catch blocks. Returning inside try or catch still runs the finally that closes the stream, so I don't need to restructure anything. I also need to update the comment about when a URI comes back. I'm leaving the half-written file on disk for now; whether to delete it probably needs a look. A test should check that a false compress result, or a stream that throws, gives null, and that a successful write still gives a URI.